The student analysis observers (medium, student type, house, caste and others) are written against helpers with meaningless short names such as `j.e`, `b.o`, `g.B`, `q_2`, `s_2.l`, `C0` and a callback named `a`. Nobody reading them can tell what they do. The pie chart setup call is also a long row of positional flags ending in a bare bitmask. These screens should read in terms of the real lifecycle observer, pie entry, fragment and Kotlin helper APIs, with a plain chart setup call. Charts, totals, percentages and list rows must look exactly as they do today.

Today `MediumObserver` receives the shared list of `StudentAnalysisModel` through a method called `a`. It collects each row's `getNoOfStudent()` and sums them with `g.B`, sizing the list with `b.o`. It writes "total students: N" using `C0`, a call that is hard to read. It then groups rows by medium in a `LinkedHashMap`, so slices follow first-appearance order, and rows with a null medium form their own group. It builds one `q_2` per group from the summed count and the label. After that it configures the chart and fills the adapter with rows of the form "count(percent%)". Those rows read fields `e` and `h` off the entry and format the percentage with `s_2.l`. The logic is reasonable, but every call goes through an identifier whose meaning is unclear.

I want each of these names to map to what it actually is. The class implements androidx `Observer` and `onChanged`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sizing and summing become `CollectionsKt.collectionSizeOrDefault` and `sumOfInt`. The entry becomes MPAndroidChart's `PieEntry`, read through `getValue()` and `getLabel()` instead of raw fields. `C0` becomes `getString`, and the percentage goes through a readable formatter in `AppUtils`. I am keeping the control flow, grouping, ordering and string building as they are. The goal is readability with identical output, not a redesign. I could rewrite the loops idiomatically, but that would make it harder to confirm that nothing changed.

The chart call is the part needing the most care. Right now `setupPieChart` takes the `ChartHelper` instance and a long run of positional arguments, including one explicit `true`. It ends with the mask 130812, which says which parameters fall back to defaults. I intend to call it with just the chart and the entries. That is only correct if the two-argument form in `ChartHelper` produces the same configuration the mask and explicit arguments produced. That includes whatever the single `true` controls. I still need to check `ChartHelper` and confirm, or add, a form whose defaults match. The comment says the medium and student-type screens share the same options, so `StudentTypeObserver` has to move to the same call. Otherwise the two screens will drift apart. The house and caste observers get the same kind of renaming. The house one also resolves colors from a context, so I will look at how it fetches that context.

Edge cases stay as they are. A null list returns without touching the UI. A missing binding throws through the uninitialized-property path at both points where it is read. An empty list gives a total of zero, so the percentage division yields a non-numeric value. I am not changing that behavior here. If it needs fixing, that belongs in its own change. Null-medium rows still count toward the total and still get their own slice.

Beyond these observers, other files that reference the short helper names need the same treatment. Those are probably the fragments, which expose `binding`, `adapter` and the index constants used here. If the old helper classes end up with no callers, they can go. Whether they can be deleted depends on a project-wide search.

A test should feed a small list with repeated and null mediums and check several things. The total text should read the localized label followed by the sum. Entries should come out in first-seen order with summed values. Each adapter row should have its label and "count(percent%)" formatted as before. A second test should check that the chart configuration matches the old flags, so the shortened setup call cannot change how the chart looks without anyone noticing.